On the screen for binding other accounts, linking or unlinking a third-party login gives a success toast, but what the screen knows about the user is stale afterwards. Whether an account may still be unbound should follow the links the server now holds, so that the user is not blocked or allowed wrongly after a change.

Today the connect and disconnect requests to "/auth/local/connect" and "/auth/local/disconnect" use an HTTPResponseListener typed as Object. The success handlers only show the bind-success (or unbind) toast and throw the response away. mUser keeps whatever it held before, so canUnBind, which counts the passports on the user, probably works from an old list. For example, after linking a second account the screen may still think only one login exists. The server already returns the updated user on both calls, so I type both listeners as YGUser and store the response in mUser on success.

Refetching the profile after each call would work too, but it adds a round trip when the answer is already in hand. The rest of the handlers stay as they are. Whatever reads mUser for display probably also needs a look to make sure it reflects the new object. A test should bind, then unbind, and check that the unbind permission follows the server's passport count rather than the count from before.